The sign-up phone error handler in AdSignUpPhoneUtils still reads the server's error text through getErrorInfo() on the error code. The rest of the app now reads it as the code's message. This handler should read the text the same way, so users keep seeing the server's message and the busy fallback behaves as before.

Right now onErrorResponse calls netError?.getErrorCode()?.getErrorInfo() twice. The first call goes into CommonStringUtil.isEmpty to decide whether there is text. The second gives the string, with an elvis to "" only to satisfy the String type. If there is no text, it falls back to "系统繁忙，请稍后再试". Other callers are moving to errorCode.message in the same sweep, and PhoneLoginFragment already reads getErrorCode().message. The getErrorInfo() accessor probably no longer fits the error-code type, so this file has to follow.

I'll swap both reads to .message and keep the null-safe chain, the isEmpty check and the fallback exactly as they are. The null and empty-message cases must still give the fallback text. I'll leave CommonStringUtil alone, even though other files use StringUtils or TextUtils, because changing that is a separate matter. A test should check that a server message is passed through, and that a null error or an empty message gives the busy text. Any remaining getErrorInfo() callers elsewhere still need a look.